In the wallpaper category grid, each tile shows only the category image. The label under the image never gets the category's name, so users cannot tell the categories apart by name. Each tile should display its category's name beneath the image so people can find the category they want.

Right now onBindViewHolder in WallpaperCategoryAdapter takes the Category at position i and only handles the image. It loads it when getImage() is non-empty, and otherwise leaves the view as it is. SingleItemRowHolder holds only the ImageView found by R.id.img_cat. The tile layout has a text view under the image, but nothing ever sets it, so it never shows the name. I will add a TextView field to the holder and set it from getName() on every bind. That bind happens before the image check, so a category without an image still gets its label, and a recycled holder never keeps a stale name.

The label has no id of its own. It is the tile's only other view, so I will reach it as child index 1 of the root ViewGroup rather than edit the layout. That approach depends on the root being a ViewGroup and on the child order staying the same. I will leave a comment to make that dependency clear. A test should bind a few categories, one of them with an empty image, and check that each tile's label matches its category's name, including after recycling.